The parameter of FileTreeWriter.writeEntries is named dir, yet the method also handles plain files. That name misleads anyone reading the code about what the method accepts. Rename it to describe any file or directory, and tidy the small directory-name handling nearby. Behaviour must not change.

Today writeEntries takes a File called dir. It returns early if the file can't be read. If it is a directory, it works out a name, falling back to getPath when getName is null or empty, and calls writeDirectory. Otherwise it calls writeFile. The else branch means the argument is often not a directory, so calling it dir is simply wrong. Renaming it to file throughout the method fixes that. In writeDirectory the parameter really is a directory, so dir stays there. The only cleanup is to inline the temporary dirName into the writer.add("name", ...) call, keeping the same name == null ? dir.getName() : name expression.

This is a naming fix, in line with similar renames elsewhere such as keyStoreType and reconnect. Nothing should change in what gets written. The readable check, the empty-name fallback and the order of the "directory" push and "name" add all stay as they are. Callers pass the argument by position, so they need no change. Existing tests on the written tree output should still pass. A useful test to keep is one showing that a root path with an empty getName is written using its path.